The music purchase tip dialog does not line up with how the rest of the app is built. It imports FragmentManager from androidx, while the surrounding screens and dialogs use the android.support.v4 classes. Its buy button also relies on a login helper name that other screens are moving away from. I want this dialog to use the same support-library types, the same Glide calls, and the same guest check before login as its sibling music dialogs. A logged-out user who taps buy should still go to login with the MUSIC_BUY operation, and the dialog should stay open.

Right now NaturalBuyTipDialogFragment imports androidx.fragment.app.FragmentManager. It loads the blurred background and the cover with Glide.with(this). Its rl_buy branch calls UserUtils.needLogin() before UserUtils.startLogin. The related files are moving the same way. MusicDialogFragment, AlbumDetailsActivity, MainMusicPager and several other fragments switch from androidx fragment, recyclerview and viewpager imports to android.support.v4 and v7. They standardise on UserUtils.isGuest() plus UserUtils.startLogin, and MusicDialogFragment loads through Glide.with(getContext()). If this dialog is left behind, it probably fails to fit its BaseDialogFragment parent once that class works with support-library types, and it would keep calling needLogin.

So I swap the FragmentManager import to the v4 package and replace needLogin() with isGuest(). The startLogin call and its OperationType.MUSIC_BUY value stay as they are. The early return after startLogin stays too, so a guest never reaches the purchase path and the dialog stays open. I pass getContext() to Glide instead of the fragment, matching MusicDialogFragment. This loses Glide's fragment-lifecycle binding. If getContext() can be null when this runs, for example after the fragment detaches, that is a case still to check.

I leave the request options unchanged: the blur, crop and rounded-corner transforms, the placeholders, DiskCacheStrategy.ALL and dontAnimate. A test should pin down two things. A guest tapping rl_buy triggers startLogin with MUSIC_BUY and no purchase. A logged-in user proceeds as before. Both images should still load with their placeholders.